The book import handler no longer compiles against the reworked book model and import pipeline. The Book domain model, the UploadProgressEvent broadcast to the shelf and reader, and the import and prepare pipeline helpers have all changed their shape, and the handler still uses the old ones. Bring the handler in line so that a newly imported book is stored with the right metadata, source, status, timestamps and sync state. Progress events must keep reaching every screen that shows uploads, and the duplicate-import check must accept a book whose source MD5 may be missing.

The handler builds a fresh Book for each import. It sets the type, metadata, source file details, an initial status that depends on whether the format needs conversion, three timestamps set to the current time, the local file path (empty until conversion produces a file), the download state, the server id, the source, the submitted file name and a pending local sync state. It also exposes two flows, one for the prepare phase and one for the actual import, and it turns every ImportProcessData into an UploadProgressEvent on a shared flow. All of this is written against names that have since moved.

The Book model now uses bookType, bookStatus, bookSource and bookSyncState instead of the bare type, status, sourceType and syncState. The timestamps are now orderTimeMillis, updatedAtMillis and createdAtMillis. The local path is localFilePath, and the server id is s3Id. shortIntro, longIntro and fileMd5 are gone, and bookFileUrl, sourceUrl and progress now need values. For a book that has just been imported, nothing exists on the server yet, so I set all three of the new fields to empty strings. That matches how the old code left the intros and fileMd5. The title fallback to the file name and the conversion-dependent local path stay as they are.

UploadProgressEvent now names its fields importState and uploadedBookId, so updateGlobalSafely has to pass the import state and the added book's id under those names. The event's meaning doesn't change. The book id is still null until the metadata is on the server, which is what the event's documentation says.

The bigger change is in the two pipeline entry points. The helpers no longer return flows that take the handler as a parameter. Instead, they write into a flow builder's scope. importBookFlow now takes a producer. Uploads probably report progress from callbacks or child coroutines, and a plain flow builder would reject emissions from another coroutine. So I wrap that call in channelFlow and pass the scope in as the producer. prepareForImport runs step by step, so a simple flow builder is enough there, and I pass the builder itself as the collector. I'd rather not use channelFlow for both. A channel adds buffering and concurrency that the prepare steps don't need, and the plain builder also catches any accidental emission from the wrong context. Both stay cold: nothing runs until someone collects.

isBookImportingByMd5 now takes a nullable MD5, probably because the interface was widened for books without a computed hash. A null value can never match anything in the preparing set. The upload bus check compares each task's md5 to the argument, though. If a task's md5 can itself be null, a null query would match it and report a false duplicate. I need to check the task type before I rely on this, and maybe return false early for null.

A test should build a Book from a sample ImportPrepareResultData with and without conversion. It should assert the initial status, the empty or copied local path, the LOCAL_PENDING sync state, the same time in all three timestamps, and the blank-title fallback. It should also collect both flows and check that nothing runs before collection, that events arrive in order, and that progress events carry the import state and the uploaded book id once the book is added.